Several fragments open the "Login" shared preferences with a bare 0 as the mode, and some carry a comment explaining that 0 means private. The call sites should state the private mode by name, so the intent reads clearly without a comment.

In UserTripOftenRouteUseWanlanidFragment, the "Login" preferences are opened with getSharedPreferences("Login", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. The literal works, but it hides the meaning, and the comment exists only to make up for that. Other fragments open the same file the same way. Some carry the same comment and some have none. I want every one of them to pass Context.MODE_PRIVATE by name, which also makes the comment unnecessary.

I'm making the same swap in each fragment that opens "Login" this way. Where Context isn't already imported, I add the import. Where a comment says more than "mode 0 is private", such as notes on empty-string defaults, I keep that part. In UserAccountDetailSCBFragment I also rename the local from data to pref to match SeatOfferWanlanidFragment and UserTripOftenRouteUseWanlanidFragment. The constant has the same value, so the mode, the keys read and their defaults do not change. Nothing new needs testing beyond the project still compiling.